The crop screen identifies crop shapes with bare integers: the shape-type table, the default initial shape, the fallback default for the initial-shape intent extra, the shape-button click handler and the initial-shape check after the bitmap loads. Comments like "type 0 is the free crop" are the only clue to what each number means. This is hard to read and can drift out of sync with the shape class that defines these types. The activity should refer to shapes by the named type constants the shape class already provides, with behaviour for users and callers unchanged.

Today the activity hard-codes the shape types. SHAPE_TYPES is { 1, 2, 4, 5, 3, 6, 0 }, parallel to SHAPE_IDS and SHAPE_IMAGES. mInitShape starts at 1, and onCreate reads INPUT_INIT_SHAPE_TYPE with a default of 1. The click listener starts with type 1, looks up the view id, and compares against 0 to decide between startFreeCrop and addShape. After the bitmap loads, mInitShape is compared against 1 and 0. Inline comments explain the two special numbers, which shows that the numbers do not explain themselves.

The meaning of each value belongs to HNKCropShape, which already exposes TYPE_RECT, TYPE_ROUNDRECT, TYPE_CIRCLE, TYPE_STAR, TYPE_HEXAGON, TYPE_HEART and TYPE_FREECROP. I'll use those constants everywhere the activity uses a literal. Keeping the literals and improving the comments would still leave two sources of truth. A separate enum or mapping inside the activity would duplicate what the shape class already owns. Once the constants are in place, the comments "type 0 is the free crop" and "1: rectangle, 0: free crop" repeat the code, so I'll drop them.

Behaviour must not change, and that depends on the constants having the values the literals had. By reading the table in order, I expect TYPE_RECT to be 1, TYPE_ROUNDRECT 2, TYPE_CIRCLE 4, TYPE_STAR 5, TYPE_HEXAGON 3, TYPE_HEART 6 and TYPE_FREECROP 0. Hexagon and circle are not in ascending order, so I need to check those values in HNKCropShape before swapping. A mismatch there would silently give the wrong shape for a button. The order within SHAPE_TYPES must stay exactly as it is, because the array is matched by index to SHAPE_IDS and SHAPE_IMAGES.

Callers that pass INPUT_INIT_SHAPE_TYPE as a raw integer keep working, because the extra is still an int and the default is still the rectangle type. The fallback in the click handler stays the rectangle type. The comment above it, "falls back to type 1", still describes it, though it could later name the rectangle instead. The init branch keeps its structure: rectangle adds a shape with mCropRatio, free crop starts free crop, and other values are left as they are. No other file needs to change, since the constants already exist.

A test should confirm that each shape button produces the same type passed to addShape as before, and that the free-crop button calls startFreeCrop. It should also confirm that launching without the extra starts with a rectangle at the given ratio, and that launching with the free-crop value starts free crop. A simple assertion that HNKCropShape's constants equal 0 through 6 as listed above would catch any later renumbering that breaks external callers who pass raw ints.